The item management tests exercise the "send none" path, which ends with a failed dispatch. Nothing checks what happens when a courier counts items by hand in the item detail dialog. We need coverage for a route where the dispatch carries two boxes and only one is delivered. The dialog's plus and minus buttons should move the counted quantity between none and the two boxes, and should never go above two. Confirming one box and committing should leave the dispatch marked partial on the dispatch management screen. Without this, a regression in manual counting or in the partial status would go unnoticed.

The existing test opens the dispatch management screen for a route, arrives, taps the item section, and captures the started-for-result intent. It then confirms with "send none" and checks that the status text matches STATUS_CODE_FAILED. I want a sibling test that uses the same setup with manage(routeId, "G1001", "G1001"). I read that as a dispatch with two units of the same item, though I should confirm that against the helper. This time I drive the per-item dialog instead of a bulk button. I build ItemsManagementActivity from the captured intent with Robolectric.buildActivity(...).setup().

The hard part is reaching a row. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it explicitly at 600 by 900 and call layout, then click getChildAt(0). The click shows an ItemDetailDialog, which I probably find by the tag "KEY_DIALOG_ITEM" through the support fragment manager after idling the main looper. I should check that this is the tag the activity really uses. Clicking btn_plus three times and asserting that dispatched_quantity reads "2" pins down the upper clamp. Then one btn_minus brings the count to one, and confirm_dialog_button applies it.

For the round trip, I tap commit_dispatch_section and feed the items activity's result intent back to the dispatch screen through receiveResult with RESULT_OK. After idling, I assert that the status text equals status(screen, STATUS_CODE_PARTIAL). The test should pin down two things: the plus button clamps at the dispatch quantity, and one counted unit out of two turns into partial, not completed or failed. I need to add imports for View and RecyclerView. No production code should need to change, unless the clamp or the partial mapping turns out to be wrong.